When a layer file whose display name has capitals or spaces (such as "Big Cities") is modified and the indexes are synced again, its old documents are not removed before it is re-indexed. The index then holds stale entries alongside the new ones. A changed layer should replace exactly its own documents, whatever characters its display name contains.

Today getAllModifiedDocumentsQuery and the query builder for many modified layers escape the display name and run it through a QueryParser on FIELD_LAYERNAME with the synonym analyzer. The comment I'm adding states that the layer field is an unanalysed StringField, so the indexed term is the whole name as written. The analyzer probably lowercases and splits on whitespace, so "Big Cities" becomes tokens that never match the stored term. The delete matches nothing, and re-adding leaves the old documents in place. Escaping only protects syntax characters like ":" or "(". It does nothing about analysis. getLayerFilterQuery already matches the name as one exact term, so I'll delegate to it in both places rather than tune the parser.

With no parsing, the ParseException path goes away. The warning and rethrow in the single-layer method and the warn-and-skip in the loop can both go. I'll leave the throws clause alone for now, since callers and the enclosing try may depend on it. That should get a look later. The multi-layer builder stays a BooleanQuery of SHOULD clauses, one per layer. A test should index a layer named "Big Cities" with two features and bump its modification time. It should then rebuild and assert that a TermQuery on FIELD_LAYERNAME for "Big Cities" counts exactly two documents, not four.